Playlist format codes are written as bare integers (0, 1, 2, 3) all over the code: the transfer routine's format switch, the "write as" combo, colour switches, the playlist builders and the viewer. Readers have to remember which number means WPL, M3U, ZPL or M3U8, and the codes are easy to mix up. The format choices should read by name everywhere, while behaviour and saved settings stay exactly as they are now.

In TransferActivity.run the transfer format starts at 1 and is replaced by the selected combo item's code when there is a selection. A switch then picks a builder: 0 goes to makeToUSBPlaylistSet, 2 to the ZPL variant, 3 to the M3U8 variant, and anything else, 1 included, falls to the default M3U builder. Nothing is broken, but the meaning of each number lives only in comments. The combo order (1, 3, 0, 2) differs from the code order, and that makes mistakes likely. I'll give Playlist named constants (WPL, M3U, ZPL, M3U8) and use them in the initial value and the case labels, so the switch reads by format name.

The values must stay numerically identical. The combo saves its index, not the code, and other code probably compares getType() results against these numbers, so any renumbering would change behaviour. The same replacement goes into the combo items, the colour switches, the browser renderer, the PlaylistSet construction in the builders and the viewer, and the comments get reworded to use names. A test should check that each combo index still maps to the same builder and that a missing selection (index -1) still gives M3U.